The playlist manager service no longer matches the current playlist API. It still calls the older method names on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`: `read`, `write` and `addTracks`. It also sends every broadcast through a method on `broadcaster` called `a`, a name that is unclear. Sibling playlist managers already use the current names, and this one needs to catch up.

Loading, expanding, saving and the status and error broadcasts should work exactly as they do now: same order, same extras, same status transitions, same cancellation handling. The service should build against, and read consistently with, the rest of the audio code.

Right now the service drives three operations. Loading records `System.currentTimeMillis()`, calls `loader.read(this, filename)`, and returns null if the loader is cancelled or has failed. Saving wraps the playlist in a new `Playlist.PlaylistLoader`, calls `loader.write(this, filename)`, sets `PlaylistStatus.SAVED` and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. Expanding copies `source` and `category` from `lastPlaylist` onto the expander and calls `addTracks(files, titles, descriptions, trackTypes).build()`. Every outgoing intent goes through `broadcaster.a(...)`: the loaded and not-loaded intents, the expanded intent, the saved intent and the error intent built by `broadcastError`.

The need comes from the loader and expander classes and the broadcast API. The other playlist managers now call `open`, `save`, `createPlaylist`, `expand` and `sendBroadcast`, and one of them declares its broadcaster as a `LocalBroadcastManager` obtained through `getInstance`. So this file is probably calling names that are gone or are about to go, and it will not compile once the rest lands.

The fix is a direct rename at each call site: `read` becomes `open`, `write` becomes `save`, `addTracks` becomes `expand`, and `a` becomes `sendBroadcast`. I considered keeping the old names as delegating aliases on the loader and expander. I'm not doing that, because the sibling managers already call the new names directly, and aliases would leave two vocabularies for the same operation. The broadcaster is the same story: calling the readable method keeps this file consistent with the others. I still need to check how `broadcaster` is declared and initialised here. If it has the unclear type the sibling used, the field type, the `onCreate` initialisation and the import should probably change the same way.

Behaviour has to stay put around the edges. The comment saying cancellation takes precedence over a built playlist names `addTracks`, so it should name `expand` instead. That check on `expander.isCancelled()` still sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. The load path must keep taking the time before opening the file, so age counts from the start of the load. It must also keep bailing out on `isCancelled()` or `hasFailed()`. In the save path, `IOException` is still the only thing caught. The expanded playlist is still stored via `setLastPlaylist` before the EXPANDED broadcast goes out. I also need to check whether this file uses any other renamed members, such as `createPlaylist`, `timestamp`, or the `isRunning`/`isPending` checks in `onDestroy`. If it does, they change too.

A test should confirm that each action still produces the same broadcast actions and extras as before: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It should cover four cases. A fresh load yields a loaded broadcast with the playlist id. A failed or missing file yields the not-loaded intent carrying the status name. A save yields `SAVED` followed by the saved broadcast. A cancelled expansion yields `CANCELLED_EXPANDING` and an error broadcast with a null filename, never an expanded broadcast.